The branches of SwitchedAction that build JSON alternative-name maps, clear focus, open the cover dialog and proceed from the storyboard all call library types through short names that say nothing: `f5.c_2`, `descriptor.e()`, `descriptor.j(i)`, `Y.h_2.a` and others. This makes the duplicate-name check, the focus handling and the storyboard callback hard to read, review or debug.

These branches should use the real, readable APIs of kotlinx.serialization, Compose focus handling and Kotlin function types. Behaviour and error messages must not change.

Case 6 takes the argument as a Json instance and the receiver as a SerialDescriptor. It runs `g5.k_2.i` to validate the descriptor and then walks every element. For each element it keeps the annotations that are the names annotation. Only when exactly one is present does it record each alternative name against the element index in a LinkedHashMap. A name that is already present throws `a5.f_2`. The message names both elements, and the wording is "enum value" or "property" depending on whether the descriptor's kind is the enum kind. Every call here goes through short accessors: `json.a`, `descriptor.e()`, `.j(i)`, `.f(i)`, `.c()`, `f5.s_2` and `c5.h_2.c`. To read the logic you have to know that these are the configuration, element count, element annotations, element name, kind, JsonNames and SerialKind.ENUM.

My plan is to express each of these through the public kotlinx.serialization names: `getConfiguration`, `getElementsCount`, `getElementAnnotations`, `getElementName`, `getKind`, JsonNames and `SerialKind.ENUM.INSTANCE`. I keep the control flow exactly as it is. The validation call stays ahead of the loop. The exactly-one filter stays, so zero or several annotations still contribute nothing. The map lookup through `t4.z_2.P0` and the exception type also stay.

The enum comparison needs care. It goes through `G4.k_2.a`, which is probably a null-safe equality helper. Passing the ENUM singleton keeps it an identity or equals check on the kind object. I need to confirm that `c5.h_2.c` really is that singleton and not some other kind, or the wording of the error would flip. The `configuration` local is only assigned here, so renaming its type has no effect on behaviour.

Case 19 currently calls a static helper `Y.h_2.a` on the receiver and then invokes the `F4.a_2` argument. The receiver is the focus manager, and the helper most likely clears focus without forcing. I want to call `FocusManager.clearFocus(false)` directly. Before I do, I need to check that the helper really passes `false` for `force` and does nothing more. If it forced the clear, a focused text field that refuses to give up focus would behave differently. The order still matters: clear focus first, then run the callback.

Case 26 casts its argument to `F4.e`, the two-argument function type. I am switching the cast to `kotlin.jvm.functions.Function2` so the callback's shape is readable. The later uses of `onProceed` in that branch still need a look, to make sure they call `invoke` with two arguments and not some differently named single method. Case 8 builds the callback that sets a flag on the dialog state. It should carry a name that says so. The constructor arguments, the dialog state and the index 8, stay the same. That class and any other place that constructs it have to be renamed together.

Tests should pin down these behaviours. A descriptor where two properties share an alternative name must throw with the "property" wording and both element names. The same situation on an enum must use "enum value". An element with two names annotations must be ignored rather than cause a throw. Distinct names must produce a map of name to index in declaration order. For case 19, a test should check that focus is cleared before the argument callback runs. For case 26, it should check that the proceed callback still receives the two values it did before.